The two tests in FirstLaunchDialogTest that check a first-launch dialog after the system recreates the activity each repeat the same setup. Each one opens home, waits until the coupon pack has been offered, sets up a channel, builds a fresh HomeActivity, waits for the dialog, recreates the activity, idles the looper and looks the dialog up again. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only the channel it uses and what it checks on the restored dialog, and the behaviour under test must stay exactly the same.

Today aBookingDialogRestoredWithoutItsGameClosesOnAnIconTap and aTopicDialogRestoredByTheSystemShowsItsTopic share about seven lines of arrangement. Both call home(), then Await.until couponPackOffered, then channel with a type, game id and theme id. Both build a HomeActivity through Robolectric's ActivityController, wait until shown finds the dialog class, call controller.recreate() and idle the main looper. They differ only in the dialog class and the three channel numbers: 2, 1011, 0 for booking and 3, 0, 301 for the topic. The explanation of why the coupon pack has to be offered first is written only in the booking test, but it applies to both.

I'll pull this into a private static generic helper that takes the fragment Class<T> plus channelType, gameId and themeId, and returns the restored T. The coupon-pack comment moves into the helper so it covers both tests. Putting the setup in a @Before method is not an option, because the channel values and the dialog type differ per test. The helper returns the dialog itself rather than the controller, which keeps the tests focused on the dialog.

One catch: the booking test checks afterwards that the dialog is gone by calling shown(controller.get(), ...), and with the helper that controller is no longer in the test. I'll use restored.getActivity() instead, which should be the recreated HomeActivity. I need to read it before clicking the icon, because once the dialog is dismissed and detached, getActivity() probably returns null. So I store it as a FragmentActivity first. I still need to check that shown accepts a FragmentActivity and not only a HomeActivity, and that the FragmentActivity import is there. In the topic test, restored.getView() replaces the inline shown(...).getView() chain.

The assertions themselves stay the same. The booking test still checks that gameDetail is null, that an icon tap closes the dialog, and that no activity is started. The topic test still checks the text 国风武侠合集. Running both tests before and after the change should give the same results. If the helper hides a wrong channel argument, the Await.until in the helper will time out rather than pass silently.